The test classes' Javadoc comments number themselves with job IDs such as "Jobs J39-J40" and "J39:". These numbers refer to an external job list that readers of the tests may not have, and they go stale when that list changes. The comments should describe only the behaviour each test covers, with no job numbers.

Today CardJobsTest's class comment reads "Jobs J39-J40: …", and each test's Javadoc starts with its job number. recentCardsCallDeleteClear starts with "J39:" and contactsBook with "J40:". BusinessJobsTest does the same for J33 through J38. It also has an inline comment in viewCollectAndSaveContact that points to "(J37)" for the owner tab's flip. The descriptive part of each comment already stands on its own, so I only need to strip the prefix and capitalise the first word of what follows. Renumbering or adding a mapping table would just move the coupling somewhere else.

The inline "(J37)" reference needs to go as well. Otherwise the only remaining job number would point to nothing. Other test files that extend BusinessSupport probably carry the same labels, and I'll grep for "J[0-9]" to catch them all. This change touches comments only. No test logic changes, so the existing tests should pass exactly as before, and there is nothing new to pin down.